ListScreen no longer matches the reworked GameCore and LayoutConstants. It reads fields that no longer fit their new meanings, so the list layout centres wrongly in the race scene and the title sits at the wrong x offset. Callers also need a way to unload the list's fonts. ListScreen should build and lay out correctly again.

At present ListScreen positions the title with LayoutConstants.titleX. When it picks the vertical centre for the visible rows, it tests GameCore.mode == 2 together with !HighScoreScreen.qualified. GameCore is being reorganised. It now records which scene slot is showing in nextMode, where 1 is menu and 2 is race. The race sub-screen goes in screen, and GameCanvas already compares that against 10 where it used to use mode. So the race check in ListScreen has to read nextMode == 2, or the tighter spacing for the race-time list is probably applied at the wrong time. For the title's horizontal position I switch to LayoutConstants.scrollGap. The vertical formula stays as it is.

Callers elsewhere in the reworked code probably want to unload fonts without knowing that ListScreen calls this releasing images. A thin unloadFonts method that calls releaseImages gives them that, and the cleanup logic lives in one place only. A test should check that with nextMode set to 2 and the player not qualified, the compressed centring is used. With nextMode set to 1, the plain centring should be used. After unloadFonts, the images should be released.